The Mintegral interstitial wrapper no longer fits the reworked base ad class. The base class and its collaborators now use a different event-reporting context and different hook and field names, and the Mintegral rewarded and IronSource interstitial adapters are moving to that shape too. Until this wrapper follows, it does not build against the shared base. It should plug into the current base contract and keep its existing behaviour: async WebView discovery, tracking of the foreground activity when shown, handling the Mintegral reward-video activity, and returning the ad's JSON.

Today the wrapper takes an AdContext and overrides createDataWrapper, processPlayerAd and getPlayerObject, storing its adapter in dataWrapper. In processPlayerAd it starts an async search for a WebView, using the depth from mintegralAd.getJsonConfig().getJsonMD(), hands any WebView it finds to webViewCollector, and returns the player object straight away. onAdDisplayed resets the display handler. It returns early when the Mintegral activity class is missing. Otherwise it reads the current activity from ActivityTracker, stores it on activityContext, and only for MBRewardVideoActivity refreshes the data wrapper and runs adScanner over the activity, feeding the results to the display handler. getAdJson casts dataWrapper.getAdSession().getContent() to a JSONObject.

The base class has been reworked, and none of these names line up with it any more. The constructor now takes an AdEventReporter. The hooks are attachAdObject, resolveAdObject and getAdContent, and the adapter lives in adInfo. WebViews go to viewTracker.onWebViewFound, activity changes to videoTracker.onActivityChanged, and display-time resources sit in a nullable resourceHolder. The config getters have also moved: getWebViewDetails().getMd() and getPlayerConfig(). The sibling MintegralRewardedAd is being moved to the same members, so I follow its pattern and do not invent a local adaptation.

The smallest correct step is a direct port. I map each old call to its counterpart and keep the control flow as it is. The class-availability check moves to AdUtils2, and the current activity comes from ReflectionUtils. The display-time scan becomes resourceHolder.muteSource with the player config, and I guard it with a null check just as the rewarded ad does. Its callback is left empty, because the old onData sink on the display handler has no home in the new base. That means scan results are no longer forwarded anywhere from this wrapper, and I should state that plainly rather than hide it. The earlier reset of the display handler becomes resourceHolder.release(), also null-guarded. The existing comments about resetting and about the instanceof check still describe the flow, so I keep them.

Two details need care. getAdContent now returns the object it is given, not the player from playerAdapter. The rewarded sibling returns adInfo.getAdapterListener().getAd() instead, so whether the interstitial should match probably still needs a look. getAdJson now reads adInfo.getAdapterListener().getAd(), and it still casts to JSONObject and still throws ClassCastException on any other non-null type. Ordering in onAdDisplayed also matters. The release has to happen before the class check, and videoTracker must get the activity even when it is not MBRewardVideoActivity, including null, so a stale activity does not linger.

Beyond this file, every other BaseAd subclass and whatever builds this wrapper must already pass an AdEventReporter. The IronSource interstitial and the Mintegral rewarded ad are moving in step. Anything that still calls getPlayerObject or processPlayerAd by name will break and should be found before building.

A test should pin down several behaviours. resolveAdObject returns its input unchanged and forwards a non-null WebView from the finder callback to viewTracker, while ignoring null. onAdDisplayed with the Mintegral class missing releases the holder and then stops. With a non-Mintegral activity, it still notifies videoTracker but neither attaches the activity to adInfo nor calls muteSource. With a null resourceHolder it does not crash. getAdJson returns null for null content and the same JSONObject otherwise. getAdContent returns the argument it was given.